The finished-auctions list and the all-sessions list wrap their entries in FinishMultipleModel using bare numbers 1 and 2 for item type, which the adapter then matches. These magic numbers are easy to mix up and keep in sync across files. Use named, shared item types instead.

Right now FinishAuctionsPresenter builds a FinishMultipleModel with the literal 2 for each SessionItemModel and 1 for each AuctionItemModel. Only a Chinese comment explains the meaning (1 拍品, auction item; 2 场次, session). FinishAuctionMultipleAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. AllSessionsPresenter also passes 2. If any one of these drifts, a row binds to the wrong layout, and nothing in the code would flag it.

I'll define the two values once, as constants on FinishMultipleModel, and refer to them everywhere. That means the adapter's addItemType calls, its switch cases, and both presenters. The values must stay compile-time constants so they still work as case labels, and must keep 1 and 2 so behaviour is unchanged. An enum would be tidier but would fight the int-based BaseMultiItemQuickAdapter API. A quick check that auction and session rows still inflate their own layouts is enough to verify.